Several places in the app call Toast.makeText with a bare 0 as the duration. Each needs a comment to explain that 0 means a short toast, and Android lint flags the raw int. The calls should pass the named short-duration constant so the intent reads directly. What each toast says and how long it shows stay the same.

In ActivityResultHandler, the QR-result branches call Toast.makeText with 0 as the duration. That covers QRError, QRUserCanceled, QRMissingPermission, and the empty-or-null URL case where the first result is used. A comment above them already says duration 0 is Toast.LENGTH_SHORT, which shows the literal is not readable on its own. The behavior is correct; only the readability and the lint warning are at issue. The same literal appears in ErrorToastCoroutine2, MainClickListener (where the fully qualified android.widget.Toast form is used) and DeferredAction. Those get the same treatment, and other files probably do too, so I still need to search the project for any remaining makeText calls that pass 0.

I'll swap each 0 for Toast.LENGTH_SHORT and not write a helper or my own constant, because the framework constant is the annotated value that lint expects. The message strings, including the "Something want wrong" typo, stay as they are, so nothing the user sees changes. The existing comment about duration 0 can stay, although it is now redundant. A test, if any, only needs to confirm that each branch still shows its message with the short duration; running lint should no longer report a wrong-constant warning.